SamplesBean carries small bits of clutter. Its toString wraps the latest pressure value in an unneeded Serializable cast, which also forces an import used nowhere else. The JSON helper stores its result in a temporary before returning it. I want this tidied with no change in behaviour.

In toString, the pressure line uses a ternary that picks either an empty string or the last element of pressureData. The else branch casts that element to Serializable. A cast like that was probably only there to give the two branches a common type, but string concatenation accepts any Object. Dropping the cast leaves the printed text the same. The empty-list case still yields "" through the isEmpty check. Once the cast is gone, java.io.Serializable has no other use in the file, so its import goes too. I keep the surrounding try/catch and its log message as they are.

In the method that serialises a RequireLocBean, Gson's toJson result goes into a local named json and is returned on the next line. Returning the call directly is equivalent. A test should confirm that toString still prints the last pressure value and an empty string when the list is empty, and that the JSON output stays identical.